Several Robolectric test classes repeat the same reflective block that resets the store's static connection and reopens it on the current test's database. Each copy has to change whenever the store's internals change, so the reset should live in one shared test helper that all of them call.

Right now ComposeJobsTest, PostJobsTest and SettingsDriver each run a @Before step that reflects over StreamDatabaseHelper, nulls its static "instance" and "database" fields, and calls setContext with the Robolectric application. The need comes from Robolectric keeping statics from test to test while each test gets its own files, so without the reset the single connection stays pointed at an earlier test's database. TestEnv.fresh already does the same reset inline, after initialising EncryptedPrefs. I'll pull that reset out of fresh into its own public static method on TestEnv, have fresh call it, and point the three test classes at it. Calling fresh from those classes would also re-init EncryptedPrefs, which they didn't ask for, so a narrower method fits better.

The new method reads the application from RuntimeEnvironment itself rather than taking it as a parameter. SettingsDriver still keeps its own app field for its other uses. The explanatory comment moves onto the helper. Each class then drops its java.lang.reflect.Field import and the StreamDatabaseHelper import, and imports TestEnv instead. The existing suites passing unchanged is the check.